The thumbnail loader's names are misspelled and misleading. The context field and constructor parameter are spelled "cotext", and the thumbnail method is spelled "getThumpnail". The video thumbnail lookup also passes the Images thumbnail kind constant instead of the Video one. These make the code harder to read and search. Clean them up, along with similar naming slips across the app, without changing behaviour.

Right now ThumbLoader keeps a Context in a field called cotext, and its constructor takes cotext too. The loop in run asks Util for the next file name and calls getThumpnail. That method checks free memory first, then calls MediaStore.Video.Thumbnails.getThumbnail with MediaStore.Images.Thumbnails.MINI_KIND. I rename the field and parameter to context and the method to getThumbnail, and I use MediaStore.Video.Thumbnails.MINI_KIND so the kind constant matches the Video thumbnails API being called. I expect the two MINI_KIND constants hold the same value, so behaviour should not change, though that is worth confirming. The memory guard, the inPurgeable option and the swallowed exception all stay as they are. This is a naming pass, not a behaviour change.

getThumpnail and cotext are package-private, so other code in the package could reference them. I need to search for callers. FileListAdapter has its own getThumpnail call in onBindViewHolder, which I'm renaming to getThumbnail in the same sweep. That needs a look to confirm it doesn't point at ThumbLoader's method. The related renames belong in this same pass. In FileListAdapter, the person* holder fields become fileName, duration and icon, and MyOnClickListener becomes MyOnLongClickListener. VideoChooser's longClicked becomes menuItemClicked, and its caller in FileListAdapter changes with it. Player's duration becomes resumePosition and getInit becomes init, and PreviewDialog's play1 becomes playFromStart. No new tests are needed. The check is that the project compiles and thumbnails still appear in the list.